The lookup helpers on CellRenderContext that find the panel a component sits in are being renamed to say what they actually do: find the panel ancestor. The table mouse listener still calls the old names. It needs to follow the rename so it keeps compiling, and its behaviour must not change.

TableMouseListener checks whether the event source has a CellRenderContext in two places. The first is right after it shows the popup menu. The second is when owner.pendingMouseEvent is null. In both places it calls hasCellContext, then findCellContext, and returns early when the context is non-null and isEditingCell() is true. That way a popup or click over a cell being edited is left to the editor. The old names suggest the context belongs to the cell. In fact the lookup walks up to the panel ancestor, so the helpers are being renamed to hasPanelAncestor and getPanelAncestor.

I will only swap the calls. I could fold the pair into a single lookup with a null check, but I'll keep the existing has-then-get shape and the null guard so behaviour stays identical. Other callers of the old names across the project probably need the same update and still need a look. A test should pin down two things. A popup over an editing cell must return without logging. When no mouse event is pending, a click on an editing cell must still return early.